When a video's detail page fails to load, for example because the server reports the video was deleted, the comment bar's applaud icon can still be tapped. A tap there sends an applaud request for content that never loaded. The icon should do nothing in that state, so that no stray applaud is posted for a missing video.

Today the applaud click handler in CommentApplaudView only checks OnClickUtil.isFastDoubleClick before going to UserApi.afterLogin and posting the applaud. The bar is a DataView<CommentInfo>. When the videoDetail call comes back with success false, the bar is probably never given an item, yet the handler still proceeds. The fix is to return early when getData() is null, next to the existing double-tap check. I put it in the same guard so nothing reaches the login step. A user who is logged out then isn't sent to log in for something that can't be applauded. Guarding in the view is better than making each hosting activity disable the icon, because any page that fails to load gets the same protection.

The test makes videoDetail answer with a failure message and logs in a user. It waits for the error toast, then clears the posted requests so earlier calls don't count. Then it taps applauds_icon, idles, and asserts that nothing was posted to contentAddApplaud. The existing like test pins the normal path, where a tap on a loaded page still posts the applaud.